The image-loading code in this activity goes through classes and methods whose names say nothing, such as com.a.a.b.e, b_2, c_2, and a(). Nobody can tell what options are set or what a call does. The activity should use the image loader library's real, readable API for getting the loader, building display options and showing the cover. Loading and caching should behave as before, and the code should become maintainable and match the other screens.

Today MusicPayByOtherPeopleActivity declares its own imageLoader and displayOptions fields, typed as com.a.a.b.e and com.a.a.b.b_2. In its setup it gets the loader through e.a() if the field is null and builds options with new c_2().a().b().f(). It then calls imageLoader.a(song.img, coverView, displayOptions) only when song.img is non-null and non-empty. I'm reading those opaque builder calls as memory and disk caching followed by build. That matches the same chain being replaced elsewhere with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build().

I switch the field types and imports to Universal Image Loader's ImageLoader and DisplayImageOptions, use ImageLoader.getInstance(), and call displayImage with the same arguments. The empty-URL guard stays, so the layout's image remains when there is no cover. BaseActivity, AdView, BannerAdapter, AddToActivity and MusicPlayerActivity move to the same API at the same time, so every file agrees and the old classes can go. The fields here still shadow the ones in BaseActivity. I keep that as it is rather than mixing a cleanup into this rename.

The loader still needs to be initialised once at the application level before getInstance() is used, and that probably needs a check. A test should confirm that a non-empty img URL loads into coverView and that an empty one leaves coverView untouched.